The widget operation constructors, such as RemoveWidgetGroupOperation, name their model parameter "arg2". That name says nothing about what is passed and makes the casts and type checks harder to follow. The parameter should get a meaningful name, used the same way across these operation classes, with no change in behaviour.

In RemoveWidgetGroupOperation, the constructor takes an AbstractModel called arg2 and passes it to super. If it is a WidgetToolGroup whose library type is CUSTOM, it casts that library to UserWidgetLibrary and stores it in library. The name arg2 is unclear. Every use inside the constructor reads as an anonymous second argument, even though it is the one model the operation acts on. The sibling operations RemoveAllWidgetsOperation, RemoveWidgetLibraryOperation, ModifyWidgetOperation and MoveWidgetToWidgetGroupOperation use the same name, so I rename it to model in all of them together for consistency.

This is a pure rename, so the instanceof checks, the casts, the CUSTOM guard and the comments about when library is assigned stay exactly as they are. The parameter type and position don't change either, so callers are unaffected. Nothing new needs testing. The existing tests for these operations should pass unchanged, and a compile is enough to confirm that no stale reference to arg2 remains.